The passenger list in the driver order screen can show the same passengers twice when requests overlap, for example a pull-to-refresh arriving while a confirm-triggered load is still in flight. When loading fails, the refresh spinner keeps spinning and the user gets no feedback. Each load should leave the list holding exactly the latest results, a failed load should stop the spinner and tell the user, and the list should always be attached to the recycler view.

Right now onSuccess in getPassenger appends t.getData() to list. It relies on every caller, such as the btSure click handler, clearing list before starting a request. That breaks as soon as two requests are in flight at once. Both callers clear list up front, then both responses append, and the entries appear twice. The fix is to make onSuccess itself clear list right before addAll, so the list ends up holding whichever response came last. Trying to make every caller coordinate would be fragile. I'll keep the caller-side clear in btSure, since it empties the view immediately, and only reword its comment: it no longer guards against duplication, which now happens in the callback.

The adapter and wrapper are built only on the first success. Something else may have put a different adapter on rvPassenger, or none at all. So after that block I'll reattach mPassenger whenever rvPassenger.getAdapter() differs from it, then call notifyDataSetChanged as before. onFailure is empty today, so a failed refresh leaves srlPassenger spinning forever. It should stop refreshing when isRefreshing() is true and show a short "加载失败" toast. A test should fire two overlapping loads and check that the list holds no duplicates, and check that a failure clears the refreshing state.